The app's dependency-injection module is written against the injection library through short, unclear names, such as m.a.c.f.a, m.a.c.j.a and k.g0.g.f_2, and through bare fields and methods (.c, .f, .a(false, false)). Nobody can tell what a call does without tracing it. Related code has the same problem: a repository definition, a fragment's view-model and preferences lookups, and two preferences providers. I want this code to use the library's published, named API, with the same beans, kinds, scopes and order. Then the module can be read, kept up and moved to newer library releases.

The module lambda receives the module object as m.a.c.j.a and registers fifteen beans. Each registration builds options with a(false, false) and reads the scope from field c. It then creates an m.a.c.f.a with scope, class, a null qualifier, the definition, a kind from the m.a.c.f.b enum, EmptyList.INSTANCE, the options, and finally null and 128. It adds the result to field f through k.g0.g.f_2.a. The first ten beans use Single, from LanguageHolder through ConversationDao. The last five use Factory: BillingClientWrapper and the four view models. The four view-model beans also pass through f_2.n. The behaviour is correct. What is missing is any indication of meaning.

Koin's public API has a named counterpart for every one of these pieces. I would map them like this. The module becomes Module, a(false, false) becomes makeOptions(false, false), and field c becomes getRootScope(), typed as Qualifier. Field f becomes getDefinitions(). The bean becomes BeanDefinition, the enum becomes Kind, and f_2.a becomes ModuleKt.addDefinition. The extra view-model step f_2.n becomes ModuleExtKt.setIsViewModel. The trailing null and 128 are probably the properties slot plus a default-argument mask. With the public constructor I pass a new Properties() instead and drop the mask, so every bean has eight arguments. One option would be to keep the unclear names and only add comments. I reject that, because callers elsewhere would still depend on names that say nothing. Rewriting the module in the Kotlin DSL is also out of scope here. I want the same explicit registration sequence, only readable, so the order and kinds can be checked against the old code one bean at a time.

A few points must not drift. LanguageHolder is registered for LanguageHolder.class even though ResourceProviderDefinition supplies it. The Firebase bean is registered for k_2, whose name is still unclear. It stays that way because AppRepository asks for k_2, not FirebaseConnection. RepositoryDefinition is still built with new, because it captures this.application. The Single/Factory split and the view-model marking must match the current code exactly. If a view model lost its marking, the fragment lookups would probably stop resolving it as a view model.

Other code has to change with this. RepositoryDefinition casts its arguments to Scope and DefinitionParameters and resolves its eight injected types with get rather than a. The favourites fragment gets HomeViewModel through FragmentExtKt.getViewModel and wraps the store in ViewModelOwner. The fragment and the two preferences providers, PrefsLazyProvider and SettingsStoreProvider, reach PreferencesManager through getKoin, then the scope registry's root scope, then get. The remaining definition lambdas probably use the same unclear Scope and parameter types, so they still need a look. Any remaining import of k.g0.g.f_2 has to go once nothing calls it.

Once this is done, the unclear library names should no longer appear in this module. Every call should resolve against the public artifacts, which means the build has to pull in the Koin core and androidx view-model modules in versions that still offer makeOptions, getRootScope and the eight-argument BeanDefinition constructor. That dependency setup needs checking, because these member names changed across Koin releases.

A test should start Koin with this module and an application, then resolve each registered type, including AppRepository with its eight injected types. It should check that the Single types return the same instance twice and that BillingClientWrapper and the view models return fresh instances. It should check that the four view-model definitions carry the view-model marking. The definitions should be listed in the same order with the same kinds as before.